The shared dispatch Runnable `c_2` no longer compiles against the current UI classes it calls into. Several of its branches still point at old names. One is the AI edit base fragment with its `refresh()`. Another is the filter fragment's callback type and method. A third is a nested matrix listener in `VeldeTorFragment`. The last is a countdown tick listener in a `countdown` package that reaches its owner through `host`. Each branch should do the same job as before against the classes as they exist now, so the runnable builds again and keeps dispatching correctly.

`c_2` is one Runnable that switches on `b` and casts `c` to a different target type per case. Case 10 casts to `AIEditBaseFragment` and calls `refresh()`. Case 26's tail reads `filterAdjustFragment.filterCallback` as a `FilterAdjustFragment.FilterCallback` and calls `onFilterApplied`. Case 27 casts to `VeldeTorFragment.MatrixListener` and reaches the fragment through `outer`. The default case casts to `countdown.CountDownTickListener` and hides `host.countdownView`. All four depend on types or members that the surrounding code has since renamed or moved. That is why the file breaks, not any fault in the logic.

I'll retarget each case and keep its behaviour. Case 10 becomes a cast to `AiFunctionBaseDialogFragment` calling `updateFreeCountTip()`. I'm inferring that this is the current equivalent of the old refresh, and I should confirm that in that class. Case 26 keeps the same arguments: the preview bitmap, the callback data, the list, the curve set, and a fresh copy of `favoriteFilters`. Only the interface type changes, to `OnFilterActionListener`, and the method to `onApply`. The null check on the callback stays. The default case imports `CountDownTickListener` from `app.promotion` and reads `activity.countdownView`, still guarding against a null view before setting visibility to 8.

Case 27 needs more thought. It could keep a listener indirection, but the target is now passed as the `VeldeTorFragment` itself, so I cast directly and drop the `outer` hop. Every site that posts `c_2` with code 27 must then pass the fragment and not a listener. The same goes for code 10, which must pass the dialog fragment. The default branch must receive the relocated listener. I still need to check those construction sites across the project. A wrong target type would only fail at runtime, as a ClassCastException.

A test should post each affected code with the new target type and check the effect. The free-count tip updates for case 10. `onApply` receives the copied favourites list, not the fragment's own instance. Case 27 reads the fragment's `editState.matrix`. The countdown view is hidden when present and nothing happens when it is null.